The settings type handed to every git command runner is named after a single option, autocrlf. It actually stands for the whole git environment a command runs in, including whether status is enabled. The misleading name confuses readers and implementers of the public repository services and context APIs. It should carry a name that fits its real role.

Today the settings object is typed as AutocrlfProvider everywhere: in GitCommandRunner and its subclasses, in RepositoryContext.getSettings, in the RepositoryServices interface and in the stash and transport providers. HousekeepingTask asks it isStatusEnabled, so it clearly carries more than line-ending handling. I want a plain rename to GitEnvironment across all these signatures and fields. A wrapper or a second interface would leave two names for one concept, and behaviour should not change.

In DirectoryInitializer the private constructor takes the settings, and initialize receives an Object and casts it. That cast is the part the compiler will not catch. A caller still passing an object of the old type would compile and only fail at run time. The cast target, the constructor parameter and the javadoc all need to move together. The null settings used by the public constructor do not pass through the cast at all. Other callers of initialize probably still need a look. A test should pass a real environment through initialize and run, so that a wrong type there shows up.